The age save path for the profile value chooser no longer compiles against the renamed profile view model and its collaborators. Choosing an age should still store it, refresh the VelviTor state, flush pending promos and signal completion, the same as the other value updates.

Today saveProfileValue reads userDataRepository.userDataStore once. It copies the data with ages.getOrNull(index), so an index out of range stores a null age. Then it calls velviTorStateHolder.refresh(), promoInitializer.flushPending() and emits CompleteResult on dialogResults. The view model is now ProfileValueChooserViewModel, which exposes userDataRepository, velviTorStateHolder, promoInitializer and ages publicly. The result flow the other apply helpers emit to is now mutableResults, not dialogResults. So this extension has to follow those names.

The store is reached through getUserDataStore(). I need to check that the repository really exposes that function. The refresh and flush steps go through the VelviTorRefresh and FlushPendingSuspendLambda invokers, matching how ApplyValueAndRefresh already does it. The flush lambda needs a scope, and here I pass viewModelScope. The getOrNull fallback stays unchanged. A test should pin down that an out-of-range index saves a null age and that CompleteResult reaches mutableResults only after the save, refresh and flush.